The profile-editing screen's tests repeat the whole "pick an album photo, upload it as the avatar, save, then check the served image" flow. That flow is being covered from start to finish in a signed-in social journey test, so keeping a copy here duplicates slow, native-graphics work. What this screen's tests lack is an edge case: the album can hand back a photo path that no longer exists or cannot be read. In that case the user should still be able to save their name and phone and see the usual success message.

Right now the profile-editing test class runs under native graphics mode because one test builds a 40×30 red bitmap, writes it to a temp JPEG, and feeds that path back as the album result. It then starts UpLoadService by hand, waits for ImageBitmap.returnStr, saves a new name and phone, fetches the profile, and decodes the avatar from the backend to check its size. That is a full journey: album, upload service, backend storage and the profile read-back. The new social journey test appears to cover the same ground. It imports AlbumActivity, ChangeInfoActivity, ImageBitmap and UpLoadService, runs in native graphics mode, and sets up a device album with one photo. So this copy adds cost without adding coverage.

I will replace it with a narrower test about failure rather than success. The test signs in a fresh user, opens the screen on that user's profile, taps change_info_btn, picks select_image_photo_album from the popup, and returns result code 2 with a "photo" extra pointing at a file that does not exist. It then saves through the existing save helper and expects "个人信息保存成功". What I want to pin down is that a bad photo neither crashes the activity nor blocks the profile save. The test does not start the upload service, so it says nothing about how the upload handles a missing file. That belongs elsewhere if it matters.

I considered keeping the happy path here and only adding the new case. But the journey test is where the album-to-avatar chain now lives, and the other screen tests are being trimmed the same way: MasterActivityTest drops its list and follow tests, and CookActivityTest drops the level chain. Staying consistent keeps each screen test about that screen's own rules. With no bitmap created or decoded in this class any more, the @GraphicsMode(NATIVE) annotation goes, along with the Bitmap, BitmapFactory, Color, File, FileOutputStream, InputStream, URL and GraphicsMode imports.

There are a few edge cases to handle. The phone number must not clash with numbers other tests save, so I build it from System.nanoTime() modulo 100000000 with a 157 prefix rather than the 158 the old test used. The sign-in name "坏照片" is distinct, so it probably gets its own account. I no longer assert that the started activity is AlbumActivity, because the test only needs something to answer. The journey test can own that check. The path I return looks like a real gallery location, so the test exercises the missing-file case rather than an empty extra.

The test does not re-read the profile afterwards, so the success toast is the only signal. That seems enough for the question "does saving still go through", but I should check what save already asserts before relying on it. Whatever else in the journey suite takes over the avatar assertions still needs a look to confirm the served image's dimensions are checked somewhere.